When a comic purchase gets a short, malformed or truncated response, the game does not treat it as a failure the way it treats an empty response. It carries on with broken data and can take the player's coins. These responses should fail like an empty one, with no coins charged. Separately, game.bin should always be read in full, even if a single read returns fewer bytes.

Right now, the response-parsing step in GameView catches any exception while it reads the header, and again while it reads the image data, and does nothing about it. Execution then falls through to the next try block as if parsing had worked. A header that is too short, or an image whose declared length is longer than the bytes received, leaves the state half built, and the purchase may still go ahead. The empty-body path already handles failure properly: it sets screen 50, sets vars[1] to 3 and calls midlet.resetConnection(true). I will do exactly the same in both catch blocks and break out before any coins are deducted, so every kind of bad response looks the same to the player. A separate error screen is not worth adding.

In the same class, game.bin is read with a single in.read(data). That call can return fewer than the 386 bytes. I will replace it with a shared readFully helper in Constants that loops until the buffer is full or the stream ends. The test needs to check that a truncated comic, one that declares a 100-byte image but holds only 3 bytes, ends on screen 50 with vars[1] at 3 and leaves values[41] at 1000. The same must hold for an empty body.